On the point display, the warning-voice loop settings do not take effect. Whether the warning voice loops, and how many times and how often, should follow the saved settings, and so should whether the overtime voice loops. Staff rely on these reminders for late dishes.

PointActivityHelper copies the voice preferences from SettingPreference into PushConstants when the point screen sets up. It already copies the overtime voice flag, its loop times and its loop count, and the warning voice flag and its times. It never copies the overtime loop on/off flag, nor any of the warning loop settings. So the loop logic probably reads stale defaults in PushConstants no matter what the user saved. The fix keeps the existing pattern: assign PushConstants.overTimeVoiceLoop, warningVoiceLoop, warningVoiceLoopTimes and warningVoiceLoopCount from their getters, next to the other voice lines. Adding them in the same place keeps every voice setting on one path, and I think that path also runs again after a settingChange push.

The odd "IsUser…" getter names stay as they are. A simple case to check is loop on with a count of zero. PointViewModel also changes: it now passes the group beans' item lists to processLoopVoice instead of orderList. A test should change a warning loop preference, trigger a settingChange from PosServer, and assert that PushConstants and the loop voice queue reflect the new value.